DiagramAccess carries leftover noise that the compiler and IDE flag. Several casts are redundant, such as casting values read from an EAnnotation's details map to String when that map is already typed EMap<String, String>. A few helper methods also store a result in a local variable only to return it on the next line. These cause warnings and make the code harder to read. The wanted outcome is the same behaviour with no redundant casts and no throwaway locals, so that real warnings stand out. Related classes in the same area need the same tidy-up.

Each spot in DiagramAccess is cosmetic, and I need to keep it that way. The annotation detail reads, meaning the documentation lookup via ANNOTATION_DOC_KEY and the hyperlink handling that reads "tooltip_text", "link" and "localization", go through EMap<String, String> whose get already returns String, so the (String) casts do nothing. getItemHlp assigns the cast Node element to a local and returns it. The notation-resource helper does the same with the result of modelSet.getResource(notationURI, false). Returning those expressions directly changes nothing at runtime.

One cast has to stay. In getItemHlp the cast to EModelElement is real, because Node.getElement() returns a more general type. I keep it and only drop the local variable. It is tempting to strip every cast in one sweep, but only the ones the type system makes redundant can go. Removing the EModelElement cast would break compilation. The null semantics stay the same too: a missing doc key still yields null and falls through to the "" default, and a notation resource that is not loaded still returns null because loadOnDemand remains false. I leave the comments describing those behaviours in place, since they are still accurate.

The same kind of cleanup applies in nearby classes, so I do them together. In ModelAccess there is an iterator over EModelElement, a Map<String, EModelElement> lookup, a getEObject result with a temporary local, and probably a generic registry.getService(ModelSet.class). In ElementTypeAccess the icon path is built into a local and returned. For testing there is no new behaviour to cover. The existing tests for diagram documentation, hyperlink tooltips and notation lookup should pass unchanged, and a clean build with fewer unnecessary-cast warnings is the real check.